The detail-data creators and the presenters use RxJava through names like e_2, a, i and f. These cannot be read, so nobody can tell which operator runs where. The code should use the real RxJava 1 API names so that it can be read and maintained.

TrackDetailDataContainerCreator returns e_2<DetailDataContainer> and calls e_2.a on three sources: the track with its objects, the map objects and the program items. A lambda merges them into a DetailDataContainer. The three-source, one-function shape matches Observable.combineLatest, so I rename the type to Observable and the call to combineLatest. This keeps how it behaves: a fresh container comes out whenever any source emits. I keep the source order and the comment that ties the lambda's parameters to that order, because combineLatest passes latest values by position.

The IDetailDataCreator interface declares the return type, so it has to change in the same pass, along with every other creator. The performer-from-session creator also uses i and f, which I read as take(1) and flatMap. The presenters need the same treatment. I should check that nothing still imports rx.e_2. A test should confirm that the combined container carries the track, map objects and program items in their right slots, and that it re-emits when one source updates.